When the conference settings fetched from the server differ from the stored ones, the wristband still gets programmed with the old values. The new scan time, scan stop time, RSSI, meeting time and conference dates are saved, but the band only sees them after the class is created again. The band should get the server's current settings in the same sync that fetched them.

In the conference-date response handler, when `isValueChanged(data)` is true, I clear `ISFIRSTTIME` and write the start and end dates, scan time, scan stop time, meeting time and RSSI to preferences. Then I call `connectToBand()`. The fields of this instance that program the band (`startConferenceDate`, `endConferenceDate`, `scanTime`, `scanStopTime`, `meetingTime`, `rssiValue`) keep whatever they held before. The existing comment admits this. Because `ISFIRSTTIME` is cleared, the next 0x01 reply does resend the scan time, but with the stale values.

The fix is to assign those six fields from `data` inside the same changed-values branch, right before `connectToBand()`. I could re-read every preference into the fields instead, but the values are already at hand, so assigning them directly is simpler. When nothing changed, the fields stay as they are and the band is not reprogrammed.

A separate fix makes the event-detail loader stop overwriting the organisation's dates once they are set. The matching test should check that the band receives the server's differing scan seconds, scan stop seconds, RSSI and meeting minutes. It should also check that the day slots run across a month end to the server's end date.